In the list adapters' getView methods, the item variables carry misleading names such as daftar_imu, which reads as "list" though it holds one Imunisasi. Rename them after the model they hold so the code reads clearly and consistently across adapters and the activities that build these objects.

In this adapter, getView fetches one Imunisasi from data_imunisasi at the given position and stores it in daftar_imu. "Daftar" means a list, so the name suggests a collection when it is a single item. The natural name is imunisasi, but that name is already used by the TextView bound to R.id.imunisasi. So I rename the TextView to nama_imunisasi, which also says what it shows, and give the model object the name imunisasi. The view id stays the same, so the layout is not touched. The number and date fields keep their names.

This is a pure rename. The same getters feed the same TextViews, so behaviour does not change. The other adapters get the same treatment (Jurnal, Pertumbuhan, Anak, Pemberitahuan), as do the activities that fill Imunisasi objects, which currently use mhs or tempMhs. A compile check is enough here. A test would only need to confirm that each row still shows the number, date and immunisation name from the item at that position.